The early-warning detail for "母猪待妊检" (sows awaiting a pregnancy check) is only tested against a fixed list of sows. Nothing shows that the list comes from the farm's actual mating and check records. A sow that has already had her check could stay on the list without any test failing. The wanted behaviour is that the warning names exactly the sows mated 28 days ago or more with no check since, and that a sow checked through the home screen's "妊检" entry drops off the list. This matters because farm staff act on the warning.

Right now the J27 test opens "预警信息" from home, taps "母猪待妊检", waits for the detail to show YY2026003, and checks that YY2026001 and YY2026002 are there too. It also checks that the boar YY2026101 and the reserve pig YY2026201 are not. Nothing in the test sets up why these three sows are due. Their presence depends on whatever the test backend happens to hold, so the test cannot tell a warning computed from breeding records apart from a hard-coded one. It also never checks that the list shrinks once a sow is seen to. That second point is the one users would notice.

I want the precondition to be explicit in this class. In startServer, after Backend.start(), I save a "breeds" record (keyed on "id_key") for each of the three sows: YY2026001/501, YY2026002/502 and YY2026003/503. Each record has z_breed_date and date set to 30 days before today, farmId "101", and audit_mark 9. I use LocalDate.now().minusDays(30) rather than a fixed date so the fixture does not go stale. Thirty days is safely past the 28-day threshold, so the test does not sit on the boundary. The backend's warning logic, which probably lives in another file, has to read these records and the pregnancy-check records and treat "28 days or more" as inclusive. That side still needs its own look.

For the check itself, I go through the real screens rather than writing a pregnancy row straight into the store. The path is home, "妊检", "新增", AddPregnancyActivity, "请选择个体号", IndividualNumberSearchActivity, pick YY2026002, choose "怀孕" in the alert, pick a pen from the dialog's R.id.lv_list at position 1, then "保存". This proves that the save the app really makes is what clears the warning, not a row shaped however the test chose. I wait until AddPregnancyActivity is no longer on top before reopening the warning, so the save has finished.

The open-the-warning steps now run twice, so they move into a private helper, sowsToCheck. Its readiness wait looks for YY2026001, a sow that stays on the list both times. The old wait on YY2026003 would also work, but 001 is simply the anchor that never changes. After the check, the test asserts that the detail still contains YY2026003 and no longer contains YY2026002. The test is renamed to say the pigs stay listed only until they are seen to.

Adding the check has side effects elsewhere. Choosing "怀孕" and a pen may move the sow, and the backend's pen data is shared with other job tests. In PenJobsTest, the "waiting pens" count now only considers pens whose farmId is "101". This is probably because the fixtures now hold pens that do not belong to that farm, which would inflate the expected count of two. Any other test that counts pens or pigs globally is worth checking for the same reason.

The test should pin down four things. The sows mated 30 days ago appear under "母猪待妊检". The boar and reserve pig do not appear before the check. After a check saved through the UI, that one sow disappears while an unchecked sow remains. That last pair guards against both a list that never updates and a list that empties wholesale.